The biometric setup step that runs from the home-screen long press is hard to follow. It refers to AndroidX types and calls through short, meaningless names: a view model owner, a fragment manager, the biometric view model, the prompt info, the biometric fragment, a fragment transaction, and package-feature checks. Reviewers cannot tell what the code does without tracing every name. The call sites that launch this step from the activity, fragments and tests use the same kind of opaque helper to get a lifecycle scope. The code should read with the usual AndroidX names, and behaviour must stay exactly as it is.

Today the setup step gets an executor, then gets the fragment manager with `host.n()` and a view model with `new e_2((z0_2) host).j(z_2.class)`. It sets the executor and callback on that view model and builds a `v_2` with the title, subtitle and authenticators. It checks `fragmentManager.M()` and logs "Called after onSaveInstanceState()" if it is true. It looks up an existing fragment with `B("androidx.biometric.BiometricFragment")`. If there is none, it builds a `p_2`, sets `host_activity` on its arguments, and commits it through an `a_2` using `e`, `d`, `y` and `C`. After that it reads the fragment's view model from `a0_3`. The API 29 fallback calls `n0_2.a`, `o0_2.a` and `o0_2.b`, and the delayed show posts an `o_2` after 600 ms. The logic is fine. The problem is that none of these names says what it is, so each reader has to work out again that `M()` means the state has been saved, or that `B` looks up a fragment by tag.

I am going to rename these in place to what they are. `z0_2` becomes `ViewModelStoreOwner`, `k0_2` becomes `FragmentManager`, and `n()` becomes `getSupportFragmentManager()`. The view model is `BiometricViewModel`, the prompt data is `BiometricPrompt.PromptInfo`, the fragment is `BiometricFragment`, and the transaction is `BackStackRecord` with `doAddOp`, `commitInternal`, `execPendingActions` and `forcePostponedTransactions`. The feature checks go through `PackageUtils`, and the delayed runnable is `BiometricFragment.ShowPromptForAuthenticationRunnable`. I am not rewriting the flow on top of the public `BiometricPrompt.authenticate` entry point, even though the fragment-and-tag handling suggests it. Doing that would risk changing the reuse of an existing fragment, the `host_activity` argument, the API 29 device-credential fallback and the 600 ms delay. This pass is about readability, not behaviour.

The three `create((Object) scope, (Continuation) completion)` calls have casts that look redundant, so I am dropping them. I still need to confirm that `create` has no overload that would be picked differently without the `(Object)` cast. If one exists, the cast has to stay.

Several names stay opaque for now: `viewModel.d`, `.e` and `.f`, `fragment.a0_3`, `fragment.k`, and `P`, `W`, `U`, `b0` and `j()`. Renaming those means touching the fragment and view model classes themselves. That is a larger change, so I am leaving it for later and not guessing at meanings here.

Other code has to change with this. `e_2` takes and casts the owner in its constructor and in `j`, so both need the `ViewModelStoreOwner` type. Every launch site that used `o0_2.e(owner)` should use the lifecycle scope instead. In Kotlin that is `lifecycleScope` or `owner.lifecycleScope`, in MainActivity, GestureAppsFragment and the settings test. `SearchTextWatcher` is Java, so it needs `LifecycleOwnerKt.getLifecycleScope`. In `refreshAppList` the scope must stay the scope of the `owner` argument, not the activity's, or the coroutine would be tied to a different lifecycle.

A test should pin down that behaviour does not change. The long-press path, run through the existing settings test for both the `canAuthenticate` true and false cases, should reach the same outcome as before. When authentication is available, exactly one fragment should be registered under the tag "androidx.biometric.BiometricFragment", and a second tap should reuse it rather than add another. If the state is already saved, no fragment should be added and the step should return `Unit`. The whole project should compile, so that any call site I miss shows up.